On sub screens the custom action bar (back button, title, edit button) does not stretch across the toolbar. The layout's root width settings are dropped, so it only wraps its content. The default activity title can also show. The bar should span the full width with only the custom title visible.

In initActionBar I inflate layout_action_bar_sub with a null root. Without a parent, the inflater has no parent to generate LayoutParams from, so the root's width and height attributes are dropped. When the view is then placed in the toolbar, it probably gets default wrap-content params. That explains the squeezed bar, with the back and edit controls not reaching the edges. The fix is to inflate with toolbar as the parent and attachToRoot set to false. The root's attributes then become real toolbar layout params, and I still attach the view myself wherever the existing code does that. I won't rebuild the params by hand after a null-root inflate, because that would duplicate values the XML already holds.

Separately, the base setupActionBar should turn off the built-in title via setDisplayShowTitleEnabled(false). Otherwise the activity label can still draw beside the custom view. A check should confirm the inflated view fills the toolbar width and that only tv_action_bar_title shows text.